The clipboard exporter has two misleadingly named methods. The public setter that controls how many items the export copies is called as if it set a "level", but it actually sets the maximum item count, where -1 means no limit. The private helper that turns a style key into inline CSS is named like a setter even though it only looks something up and returns a string. These names confuse anyone reading the footnote and text-run rendering code or the caller in the document frame. I want both renamed to say what they do, with no change in behaviour.

Right now the exporter exposes `setLevel(int maxCount)`, whose own Javadoc says it sets the inherited `maxCount` that `exportAllPages` returns. The body only assigns `this.maxCount`, so "level" describes nothing. The caller in `DocumentFrame` adds to the confusion. It passes `requiredLevel==SearchScope.LIMIT ? 10 : -1`, which makes it look as if a search level is being forwarded, when the value is really a count or -1 for unlimited. The private static `setResult(Object key)` lowercases the key, checks `nameCache`, and returns a CSS string. The sibling `styleValue` Javadoc even calls it "the same lookup", so the code already treats it as a lookup and not a setter.

Nothing is broken at runtime. The problem is that a reader has to open both methods to learn what they do. I'll rename the public method to `setMaxCount` so it matches the field it writes and the parameter name it already has. I'll rename the helper to `lookupCss`, which fits its partner `styleValue` and says what it returns: an inline CSS fragment for a class key.

I could just add comments at the call sites, or fold `setResult` into `styleValue` with a flag. Comments leave the misleading names in place. Merging would change structure, and the two methods deliberately keep separate caches, one for inline and one for block-level CSS. A pure rename keeps the behaviour byte-for-byte identical.

`setResult` is private, so its call sites are all in this file: the footnote label and the footnote link and text styles in both footnote-writing blocks, the footnote anchor's `style` attribute, and the span style for text runs, which adds italics for grouped rows. The `styleValue` Javadoc that refers to it by name must change too, or it points at a method that no longer exists. `setLevel` is public. The `DocumentFrame` caller needs updating, and I still need to search the project for any other callers, including reflective or test uses, since the compiler only catches direct ones. Because the method is `final`, no subclass override can break.

No logic changes, so a test only has to pin down that behaviour is unchanged. Calling `setMaxCount(10)` should make `exportAllPages` report 10, and `-1` should still mean unlimited. An export with footnotes should produce the same HTML style attributes as before, for the label, the link, the text, the anchor, and italic spans on grouped rows. A clean build of the whole project confirms no reference to the old names is left.